Every test method in the test suite carries a "jobN_" prefix, such as job4_ and job8_ in SplashTest. The number means nothing to a reader and clutters the test names and reports. The test names should describe only the behaviour each test checks.

Every test in SplashTest, StartTest, StartupRequestTest, MenuTest, PlayerTest and LifecycleTest starts with a "jobN_" prefix. The numbers run from 1 through 14 across the files. The rest of each name already states the behaviour, as in "aTapOnTheSplashShowsTheMenuAndLaterCreatesSkipIt". So the prefix adds noise and ties the names to a numbering that may not stay true. JUnit order does not rely on these names unless a fixed method order is set somewhere. I should check the class annotations and the runner setup before dropping the prefixes.

I will rename each method by removing the prefix and leave the bodies and the @Config qualifiers as they are. The other files need the same edit, or the suite ends up half renamed. A prefix rename would be easy to miss in a search, so I also need to check any build config, CI filter or documentation that selects tests by the old job names. No new test is needed. The same tests should still be found and pass under their new names.